In the "cedartrim" branch of the presenter callback, the local variable holding the formatted shrub height is named `lineLength`. A comment has to explain that it is really the height. The misleading name invites mistakes, because the same branch also shows the real `lineLength` request value as the total area. Please rename it so the code says what it holds.

Right now the "cedartrim" case formats `presenter.request?.get("shrubHeight")` with `R.string.x_feet` and stores the result in a local called `lineLength`. It then makes `heightIcon` and `heightLabel` visible and puts that string into `heightLabel`. A comment above it admits that the name is wrong. A few lines further down, the branch calls `showTotalArea` with the request's actual "lineLength" value formatted in meters. A reader skimming the code could easily mix the two up.

I'm renaming the local to `shrubHeight`, using it for `heightLabel.text`, and deleting the explanatory comment, since the name now says the same thing. I'm not reworking the branch or merging the two `presenter.view?.let` blocks; this is only about naming. Nothing changes at runtime: the same strings reach the same views. Because the variable is local to the lambda, nothing outside it needs updating. No new test is needed; an existing check that the height label shows the feet value would still cover this.